The loader icon fragment still works with the old `Target` entity from the work order core database. It reads `pType` and `pMode`, while the loaders' targets now arrive as `TargetNode`. The fragment should choose the same icon as before from the new model: wheel loader, wheeled excavator, or crawler excavator. That way the icon stays correct after the migration to the new target entities.

Today `updateLoaderIconUi` takes a `Target` and branches on `pType` and `pMode`. Type 2 means an excavator, and within that, mode 1 gives the crawler drawable while any other mode falls back to the wheeled one. Every type other than 2 gets the wheel loader drawable. The targets now come from `HeapHandler` as `TargetNode`, via `getLoaderTargets()`, which returns `Flowable<List<TargetNode>>`. So the fragment's parameter type and its field reads have to follow. On `TargetNode` the type lives in `targetType` and the sub type in `targetEntity.subType`, so I map `pType` to `targetType` and `pMode` to `targetEntity.subType`. I keep the branching exactly as it is and only rename the wording in the comments. I could add a small adapter that converts `TargetNode` back to `Target`, but that would keep a dependency on the old entity alive for no benefit.

I still need to check that the subscription feeding this method maps the list down to a single `TargetNode` the way it used to with `Target`. That code is further up the file, so I should confirm it when I change the import. A test should cover three cases: type 2 with sub type 1 gives the crawler icon, type 2 with any other sub type gives the wheeled icon, and any other type gives the wheel loader icon.